The success callbacks on our response listeners give their boolean second argument a different name almost everywhere: "cached", "fromCache", "isRefresh", "isOffline", "isFromCach", "unused", "b". Most of these names suggest the flag says whether data came from a cache. As far as I can tell, it actually reports whether an error was detected. In HomePresenter and in the other listeners, the flag should have one accurate name. That way, nobody writes logic based on a wrong idea of what it means. Runtime behaviour must not change.

In HomePresenter there are four anonymous AopResponseListener subclasses: the home data request, the user message request, the invest summary fetch and the global count load. Each one overrides onSuccess(IDataModel, boolean) and casts the model to its concrete type. It then hands both values to a local helper: handleSuccess, handleUserMsg, handleInvestSummary or handleGlobalCount. Each helper first calls super.onSuccess with the same flag. It then checks getView() and either returns or updates the view. All four call the flag "cached". None of them branches on it; it only passes straight through to the base class.

The problem is only the name. The base listener's second argument is, as I read it, an error-detected indicator rather than a cache-origin marker, though that still needs a careful look before I rely on it. If so, "cached" invites a wrong reading. Someone adding a feature might skip a refresh or show a "stale data" hint when the flag is true, which would be incorrect. The other listeners across the project make it worse: each picked its own guess, such as "fromCache", "isRefresh", "isOffline", "isFromCach", "unused" or plain "b". One consistent name, errorDetected, gets rid of that guesswork.

I could remove the parameter or wrap it, but onSuccess overrides a base signature, so its arity stays as it is. The helper methods could in principle drop the flag. They forward it to super.onSuccess, though, so keeping it in their signatures under the same name keeps the chain easy to follow. Adding a comment in only the base class would leave every call site still saying "cached". The rename has to happen at every override: SendSharePointManager, GetInvestSuccessShareManager, ChooseCouponListActivity, HomeManager, ChannelFrag, ChannelListManager, TradeEntryHelper, MyExpGoldCenterActivity and the rest. I also need to check existing comments that mention the old names. The share managers, for example, say the caller receives true "whatever value b had", and those comments will refer to a name that no longer exists.

On edge cases, nothing behaves differently. In HomePresenter, the base handling still runs before the view check in every helper. The early return when getView() is null stays, and the existing notes stay valid: model.getData() must not be null for the row scans, and the view must handle a null result from getData(). The casts are untouched, so a wrong model type still throws ClassCastException as it did before. I must not accidentally rename a variable that shadows anything else inside these anonymous classes; the helpers use no other field named errorDetected.

A test should confirm that this is a pure rename. For each of the four HomePresenter paths, the boolean given to onSuccess should reach super.onSuccess unchanged, for both true and false. View updates should happen only when getView() is non-null. The share managers should still pass true to their caller's listener regardless of the incoming flag.